The personal-picture tests read heavier than they need to. The fake media-store provider spends many lines on trivial overrides, the URL helper copies a stream by hand, and there are a stray import and an out-of-order import. Two assertions pin details of how the camera and crop intents are built rather than what the user ends up with. I want the file trimmed so it is quicker to read and keeps checking the avatar flow end to end: a photo taken or picked, cropped, and shown. This matches the tidying going on in the neighbouring personal-tab and phone-change tests.

The test class keeps a small ContentProvider, Media, that stands in for the media store the camera uses. `insert` hands back the given URI with a `System.nanoTime()` segment appended. `query` answers with a one-column MatrixCursor whose DATA points at a `.jpg` file named after that segment in the cache dir. `getType`, `delete` and `update` are stubs. Each method takes several lines and its own `@Override`, so the one method that matters, `query`, is hard to spot among the boilerplate.

I want to put the trivial methods (`onCreate`, `insert`, `getType`, `delete`, `update`) on one line each and leave `query` in its fuller form. Building the segment with `"" + System.nanoTime()` gives the same string as `String.valueOf`. I'm also dropping the `@Override` annotations. They don't change behaviour, but they no longer catch a mistyped signature at compile time. These signatures match the framework's abstract methods, and a mismatch would leave the class abstract and fail to compile anyway, so I accept that. I'll reword the class comment to say the file lives in the cache dir, because that is what `query` actually encodes.

The `fetch` helper reads a URL into a byte array with a manual buffer loop and a ByteArrayOutputStream. `InputStream.readAllBytes()` does the same job in one call. After that, the `java.io.ByteArrayOutputStream` import has no use and goes. `readAllBytes` only exists from Java 9, so I still need to check that the unit-test JVM the build uses is new enough. If it isn't, this is the one change that would break compilation. The `android.content.Intent` import also sits out of alphabetical order between the `database` imports, so I'll move it up with the other `android.content` ones.

Two assertions check intent construction rather than outcome. One is that the camera chooser fires `MediaStore.ACTION_IMAGE_CAPTURE`. The other is that the crop intent carries `aspectX` of 1. The tests still read `EXTRA_OUTPUT` from the camera intent, write a picture where the provider says the entry lives, and feed back the result. The crop test keeps asserting the `com.android.camera.action.CROP` action, reads the `output` extra, writes a magenta picture there and returns RESULT_OK. So the observable path is still exercised, and I'll remove those two asserts. If the intent were malformed in a way that mattered, the later steps of the flow should probably fail anyway, since they depend on the extras being present.

Around this file, the same tidying runs through the sibling tests. PersonalTabTest drops its unused activity and bean imports and `java.util.Random`. It now gets a phone from `PhoneChangeTest.freshPhone()` and signs in with `TestApp.login(ph, "123456")` instead of copying session fields into SPManager by hand. Another test loses an unused `assertTrue` import. PhoneChangeTest folds its typed-value and server-refusal checks into a single test. None of that touches this file's code, but the same test run should cover it all.

There is no new behaviour to pin down. What the tests must keep proving is the end-to-end avatar flow. A taken photo is found through the provider's DATA path. A picked picture goes through crop with an `output` location. The cropped image is what ends up used. I'll run the class before and after and expect the same results, with `fetch` still returning the full body of whatever URL the tests download.